The library initialisers and the certificate/key delete routines in the certificate manager return bare numbers such as -3703, 3700, 3701, 3702, -3007, -3008 and 0. Anyone reading or calling them has to know what each number means. Those same outcomes probably already have names in KSException, so the numbers can drift from the shared definitions without anyone noticing. These methods should report their results through the shared KSException result codes. Callers must see exactly the same numeric values as today, so existing checks keep working.

Today the path-based and app-based initialisers return -3703 when libKeySharp_Android_Core.so is missing. Otherwise they return 3702 and 3700 respectively, and libInitialize returns 3701. The delete path, and deleteCert, return -3007 when the certificate file can't be deleted (and deleteCert also does so for a null or empty dirPath). They return -3008 when the key file can't be deleted and 0 on success. These literals carry meaning only by convention. I want each one to point at the named code in KSException: FAIL_NOT_EXIST_LIBRARY, PATH_NATIVE_INIT_SUCC, APP_NATIVE_INIT_SUCC, SYSTEM_NATIVE_INIT_SUCC, FAIL_CERT_DELETE, FAIL_KEY_DELETE and SUCC.

I'm not introducing new constants here, since no other file changes. So I still need to confirm that KSException already defines every one of these names and that each value matches the literal it replaces. If any value differs, this stops being a readability cleanup and silently changes behaviour for callers comparing against raw numbers. I'm also keeping the control flow intact. The existence checks, the order of certificate-then-key deletion and the fallback to deleteCert all stay as they are. Only the returned expressions change. I considered adding a local set of constants in this class, but that would duplicate the shared definitions and bring back the drift risk.

The mapping needs care at a few points. The empty-dirPath guard in deleteCert deliberately reuses the certificate-delete failure code rather than a distinct one. The sections after the key deletion in deleteCert, which handle the encryption certificate and key, keep their existing behaviour, and the method still ends with the success code. A test should pin each method's numeric return for every branch: a missing library, each init success, a certificate delete failure, a key delete failure, a null or empty dirPath, and success. That way any mismatch between a KSException constant and the old literal shows up immediately.